The teacher-selection dialog breaks when Android recreates it, for example after rotation or after the process is killed in the background. In that case it loses the school that should be preselected. Closing it then crashes, because the dismissal callback was never set. The same thing happens in the report, download, answer and web-view dialogs. A recreated dialog should keep the values it was opened with, and it should close without crashing even though no one is listening for the dismissal.

Right now newInstance writes schoolId straight onto the fragment field and attaches an arguments Bundle that stays empty. The delegate is a lateinit Interaction, and onDismiss calls it unconditionally. When the system recreates the dialog it uses the no-arg constructor. Field values are lost and newInstance never runs, so schoolId falls back to its default and delegate is never initialized. The first dismissal then throws on the uninitialized lateinit.

The fix is to put schoolId into the arguments under "schoolId" and read it back with requireArguments() at the start of onCreateView, before the school list loads and uses it for preselection. The delegate is a listener object, not something that belongs in a Bundle, so it stays a field. I make it nullable and call it with ?. in onDismiss. A recreated dialog then closes quietly instead of reporting to a callback it doesn't have. Reporting to the host through the activity or a parent fragment would be sturdier, but that is a larger change to every caller. The KDoc on newInstance and onDismiss needs to be updated to match. The report, download, answer and web-view dialogs follow the same pattern and get the same treatment. A test should recreate the dialog, then check that schoolId survives and that dismissing it doesn't throw.